The dialogs still build their rounded white backgrounds with the old corner helper from the `cc` utils package. The shared chat module now provides the dialog base and drawable utilities. The leave-message dialog should use the shared helper so that one rounded-background implementation serves every dialog, and the old helper can eventually go.

LeaveMessageDialog extends a plain Dialog. In onCreate it inflates dialog_leave_message and sets a white background with 11dp corners via CornerUtils.cornerDrawable, converting dp with CommonUtils.convertDip2Px. Only after that does it call setContentView. The sibling dialogs (NoTitleDialog, WarningDialog, the two-button dialogs) are moving to the chat package's BaseDialog and DrawableUtils.roundedBackground. I want this one on the same helper so no caller depends on CornerUtils. I'm not rebasing it onto BaseDialog. It isn't built on the old base class, and this change only touches its background call and the import.

I swap the import for chat.ccsdk.com.chat.utils.DrawableUtils and pass the same color and radius to roundedBackground. CommonUtils and DialogUtils stay from the cc package, and setContentView still runs before initViews. I should check that roundedBackground takes the same (color, radius-in-px) arguments as cornerDrawable. A quick visual check should confirm that the dialog still shows a white card with 11dp corners.